Several list screens (notification activities, promotions, pending products and purchase drafts) depend on a separate binding type that duplicates the shared product-list binding. I want them all on the one product-list binding so there is a single place for the list, refresh and no-data wiring. It still has to inflate the purchase-draft layout and bind the promotion layout, and code that refers to each page's list by its page name must keep working.

Today the product-list binding holds a LinearLayout root chosen by layoutVariant, the no-data include, one RecyclerView and the SwipeRefreshLayout. The fragments and refresh lambdas still type their binding as PurchaseProductDraftBinding. They call its inflatePurchaseProductDraft(inflater, container) and bind(view), build it directly with variant 0, and read swipeRefreshLayout from it. To retarget them, this class needs the same entry points. inflatePurchaseProductDraft can simply delegate to the class's inflate(inflater, group) rather than duplicating the inflation. bind(View) follows the usual lookup chain: includeNoData, then recyclerViewPromotion, then swipeRefreshLayout. It builds the binding with variant 1, and on the first missing ID it throws a NullPointerException naming the resource.

Each page names its list differently, so I add recyclerViewActivities, recyclerViewPromotion and recyclerViewProduct as aliases of the single recyclerView. Separate constructor parameters would make no sense, because each layout has only one list. Then I switch the imports, the field types and the constructor call in NotificationActivitiesFragment, PromotionFragment, PendingProductFragment, PurchaseDraftFragment and the RefreshAction and RefreshLambda classes. Other users of the old type still need a look. A test should check that binding fragment_notificationpromotion gives a LinearLayout root, that all three aliases point to the same RecyclerView, and that a missing ID produces the exception naming that resource.